This one-day calendar screen still goes through its own set of helpers for the event bus, child-view lookup and click throttling. Other activities are being moved onto one shared set. The screen registers and subscribes through a message bus of its own, but it already takes its thread mode from the greenrobot EventBus package. That mismatch probably means an event that should close the screen never arrives. The screen should use the same event bus, view lookup and throttled-click source as its sibling screens. Its behaviour should stay as it is now.

Right now `onCreate` registers the activity with `MessageBus.getDefault()`, and `onMessageEvent` is annotated with `MessageSubscriber(threadMode = ThreadMode.MAIN)`. The `ThreadMode` comes from `org.greenrobot.eventbus`, while the bus and the annotation come from `yb`. Sibling screens such as the message-todo and progress-task screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. Whoever posts `OneDayYearEventBean` probably posts on that default greenrobot bus. If so, a screen registered on a different bus never gets the event and never calls `finish()`. That is the functional reason to move, on top of consistency.

The bus class and the annotation have to change together. Greenrobot's `register` looks for methods annotated with its own `Subscribe` and rejects a subscriber that has none. So I switch to `EventBus` and `Subscribe` as a pair, and `onDestroy` checks `isRegistered` and unregisters against the same bus. The comment about registering before the view lookups still holds. Those lookups can throw, so the activity can be destroyed without a clean setup. I keep the `isRegistered` guard rather than unregistering unconditionally.

Child views are currently found with `ViewFinder.findChildViewById` from an `org.apache.commons.beanutils` package. The other screens use `g_2.findDescendantById` from `org.slf4j.helpers`, so I use that here too. I write it fully qualified, as the notification list screen does. I don't change the surrounding structure. `id` is still set before each lookup, so the failure message names the first missing view, and the nested null checks stay as they are. I should still check that the two lookup helpers search the hierarchy the same way, for example direct children versus any descendant. The layout's views are probably all reachable either way, but it is worth confirming.

For clicks, `ViewClickObservable.clicks` from `com.bumptech.glide` becomes `HabitUtils.clicks`, matching the other screens. I keep `throttleFirst(300, TimeUnit.MILLISECONDS)` because the comment promises that only the first click in the window acts. The sibling screens are being moved from `throttle` to `throttleFirst` for the same reason. Each `DateNavigationListener` keeps its index: 0 for back, 1 for the previous date and 2 for the next date. The listener decides its action from that int, so swapping the indexes would silently change what a button does.

Other parts stay untouched. `NavigationUtils.isDarkMode` still drives the status bar, and the switch keeps `CheckedChangeListener` with index 2. After the edit the `yb`, `ViewFinder` and `ViewClickObservable` imports are unused and should go, and `app.disposal.HabitUtils` is imported instead. I also need to look for any remaining callers of `MessageBus`, `ViewFinder` or `ViewClickObservable` elsewhere. I should also check that the code posting `OneDayYearEventBean` really goes through the greenrobot default bus; otherwise the screen still won't close.

A test should start the activity, post an `OneDayYearEventBean` on `EventBus.getDefault()`, and assert that the activity finishes on the main thread. It should also check that after `onDestroy` the activity is no longer registered, and that destroying it twice does not throw. A second test should inflate a layout missing one of the required ids and assert that the error names that id. A third should tap a navigation button twice within 300 ms and assert that the listener for that index runs only once.